The mobile-login, registration, password and SMS-code screens each hard-code the full server address in their request URLs. That makes pointing the app at a different backend tedious and error-prone. All requests should build on one shared, configurable base address so switching servers is a single-point change.

Today XcsqMobileActivity sends its code-login request and its register SMS request to URLs with the server host written directly into the string literal. The login, forgot-password, modify-password and registration activities do the same, so the host is repeated across many call sites. The Constants class in com.android.drinkplus.Contants already has SERVER_URLL holding that same base and SERVER_URL built from it. The clean fix is to import Constants and concatenate SERVER_URLL with each path, such as "/yuandi/shop/loginCode" and "/yuandi/sms?type=register". I use SERVER_URLL rather than SERVER_URL because not every path starts with /yuandi. Some go under /shopapi or /app.

I also want SERVER_URLL to read a server.url system property, falling back to the current address. Then a different backend can be chosen without touching code. The paths have to keep exactly one leading slash so nothing ends up doubled or missing. A test should check that the built URLs match the old literals when no property is set, and follow the property when it is.